The ship handles like it is on ice. While a direction is held, its speed keeps growing with no ceiling, and letting go of the key does not stop it. A ship that runs out of fuel falls faster and faster. Pressing star and then fire within the same turn does not launch a missile. A homing missile can also lock onto an enemy that is already destroyed. Wanted: a held direction gives a fixed speed, releasing the key stops the ship, and star then fire in one turn launches a missile. Missiles should ignore destroyed enemies, and the flight tests should hold all of this.

Player2 adds each turn's input and the wind onto velocity and never resets it. MAX_SPEED is therefore a per-turn increment, and velocity grows without limit. The flight tests are built around that. The fuel test only asks that vertical velocity reach at least 2 * MAX_SPEED. The camera test pushes velocity.x to a large negative value, expecting it to stay there long enough to drag the ship behind the camera. Once velocity is rebuilt from input plus wind on every update and MAX_SPEED becomes an actual speed, both assertions are wrong. The falling ship should move at exactly MAX_SPEED plus Game.wind.y. The horizontal velocity while holding right should equal MAX_SPEED. Writing velocity.x no longer works as a setup step because the next update overwrites it, so that test has to place the ship 200 pixels behind the camera by position instead, then check that it is clamped.

I want the test to pin the stop directly. It releases key 54 and lets a turn pass, records position.x, runs five more turns and expects no movement. Probably wind.x is zero in that scene. The star key is a separate problem. KeyState decides star and pound by lastKeyCode rather than by the event's own keyCode. If star is enqueued and then 5 is pressed, lastKeyCode is probably 53 by the time star is replayed, so starHeld is never set. The test enqueues star, presses 53, and expects exactly one Tank after a single update.

Tank picks the nearest enemy by squared pixel distance and does not check enemy.type, so a dead enemy can win. The targeting test places an enemy with type 0 at (70, 20), closer than the live one at (60, 128) to the player at (40, 40). It asserts that this enemy is never targeted, while the live one still is.